On the second sign-up page, the chosen country is remembered only when the user presses back. If the user goes forward to the next page and later returns, the country spinner does not show the earlier choice, even though the calling code was kept. Both ways of leaving the page should remember the selection.

Right now goToNextPage works out context.callingCode from the country at spCountries.getSelectedItemPosition() minus one, since position 0 is the placeholder. It does not record the spinner index. The doc comment on onBackPressed says openly that the index is stored only there. So context.callingCodeIndex reflects the latest choice only when the user left by pressing back. If the user moves forward, changes nothing and returns, the restore code probably reads a stale index or none. The spinner then no longer matches context.callingCode.

I'll set context.callingCodeIndex to the raw selected position in goToNextPage, inside the same greater-than-zero guard as the calling code, so the two stay paired. I store the spinner position, not the countries list index, to match what onBackPressed probably stores. The restore logic still needs a check to confirm it expects that offset. I'll reword the onBackPressed comment to say the index is stored in both places. A test should pick a country, go forward, come back, and check that the spinner shows the same country.